The `transform` overrides on dispatcher classes such as `CacheKeyDispatcher` take a parameter named `obj`, which says nothing about its role. Give it a name that reads as "the element being transformed", consistently across the sibling classes, so the kind-based casts are easier to follow.

`CacheKeyDispatcher.transform` switches on `this.kind`. Kind 25 casts its argument to `PacketProperty` and passes it to `QChatMessageCacheManager.sessionKeyFromMessage`. Kind 26 casts it to `IMMessage` and hands it to `com.netease.nimlib.session.b.d.k`. Every other kind casts it to `com.netease.nimlib.user.b` and calls `d()`. The parameter is called `obj`, which is accurate but gives no hint that this is the collection element the transformer acts on. The sibling transformers, `Function.apply` implementations and `VersionExtractor.extract` implementations use the same generic name.

I'm renaming it to `item` in every `transform` override, to `input` in the `apply` overrides, to `context` where the value is cast to `Context`, and to `response` for `reply`. A plain rename is the right scope. Splitting each kind into its own class would be a structural change, not a readability fix. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The cast-per-kind behaviour, including the `ClassCastException` on a mismatched kind, stays exactly as it is. The existing comment keeps describing that behaviour. Existing tests of each kind's output should pass unchanged.